The track-info code names the field that remembers a problem stream `lastHtml`. It actually holds the URI of a live stream whose last metadata fetch was flagged as bad HTML, not any HTML text. The sibling audio activities use `lastBadHtml` and `isNewHtml` for the same thing. The names mislead anyone reading the "fetch only if different" check for live streams, and they are inconsistent across screens. I want names that say what is stored, used the same way in every activity. Behaviour must not change, and state saved across configuration changes must still restore.

Today this activity keeps `volatile String lastHtml`. `isDifferentFromLastHtml(url)` compares it with `item.uri` and returns false for a null url. When a live stream's info is requested, the stream is fetched only if that check is true. Otherwise `showTrackInfo(item, ShoutcastInfo.empty())` shows the basic info without stream stats. The value is written to and read from the instance state under "LastBad7Html". Everything compared against it is a URI. The only thing "HTML" about it is that the fetch for that URI came back as bad HTML, so the name points readers the wrong way.

I'll rename the field to `lastBadUri` and the helper to `isDifferentFromLastBad`. I'll also fix the comment above the live-stream branch that mentions the old name. The other audio activities get the same names, so a reader sees one concept everywhere. I'll keep the bundle key "LastBad7Html" unchanged, even though it is oddly named. Save and restore must agree on the key, and a pure rename shouldn't risk a mismatch. The null handling stays exactly as it is, so a null uri is still never treated as a new stream. There is also a call in the dialog-showing path whose result is ignored; it just moves to the new name here, and I'll look at it separately. Wherever this file assigns the field after a failed fetch (probably a metadata listener), that assignment has to move to the new name too. The compiler will flag any spot I miss.

Tests should pin down the unchanged behaviour. Null returns false. A uri equal to the last bad one returns false, and any other uri returns true. A live stream matching the stored value is not fetched. A save/restore round trip through "LastBad7Html" still brings the stored uri back.